The upgrade helper that builds the greenDAO schema steps does not read like normal library code. It collects its steps in a collection type called `h_2` through a method `j`, and it reads column names through a field `e` on each DAO property. None of these names say what they do, and they probably do not match the AndroidX and greenDAO APIs that the rest of the model code uses. The helper should use the libraries' standard names, so that it builds against the project's dependencies and people can check it. Every schema number and SQL statement must stay the same.

Today `getPatches` creates an `h_2<Patch>` and registers one Patch per schema number through `j`. It registers 38, then 44 through 75 with no gaps. Most steps build their SQL from a DAO property's `e` field. It either appends a column with ALTER TABLE ... ADD COLUMN, creates a unique index, or calls a DAO's `createTable(db, true)`. The class comment depends on steps running in numeric order, for example SCAN_RESULTS being created at 53 before 61 adds a column to it. The names `h_2`, `j` and `e` are unclear. Nothing in the file explains them, and a reader cannot check them against any documented API.

The DAO classes that change alongside this one state what these names should be. PhotoDao, UserDao and FeedActivityDBDao build their properties as greenDAO `de.greenrobot.dao.Property` objects, with the column name as the last constructor argument, such as "RECORD_ID", "TYPE_RECORD", "ALLOW_MESSAGES" and "PRIORITY". So I will read the column name through `columnName`. The keyed container becomes the AndroidX `SparseArrayCompat` with `put`. That is the usual int-keyed sparse array, and I expect it keeps keys in ascending order, which the ordering comment depends on.

I am choosing a plain rename over a reshaped structure, such as a sorted map or a list indexed by version. The base class `AbstractMHOpenHelper` probably walks whatever `getPatches` returns by key, so the return type has to match its declaration. I still need to check that the abstract method there is declared with `SparseArrayCompat` and not the old name. The method keeps its raw return type, as it has now. I am not changing that here, to keep the override in line with the base signature. Anything else in the project that imports the old collection name, or reads `.e` on a property, needs the same rename. The DAO files I can see only ever pass the column name into the Property constructor.

I have to keep the edge cases exactly as they are. Steps 38 and 48 have empty `apply` bodies, and 38 also has an empty `revert`. Step 45 adds a NOT NULL column with default 0. The try/catch blocks around 56, 57, 60, 61, 62 and 63 only print SQLiteException, and 71 catches any Exception. The unique index creation at 50 and 68 can still throw if duplicate rows exist. None of that behaviour is in scope, so the SQL strings, defaults and quoting stay identical apart from how the column name is read.

The comment above `getPatches` names the registration method, so it has to change from `j` to `put`. Otherwise it describes a method that no longer exists. The comments inside the steps describe SQLite behaviour and need no edits.

A test should call `getPatches` and check that it holds exactly the keys 38 and 44 through 75, which is 33 entries. It should then upgrade an in-memory database from an early schema and inspect the tables with PRAGMA table_info. PHOTO should gain RECORD_ID and TYPE_RECORD, USER should gain ALLOW_MESSAGES, and FEED_ACTIVITY_DB should gain PRIORITY. Those checks show that `columnName` produces the same identifiers the DAOs' `createTable` uses, and that the steps run in key order.